Each chat-style controller screen (support, discussion board, pathway, live assessment and others) reaches the loaded book and topic data through its own differently named field on the view model: topicData, book, topic, bookDetails. This makes the shared base activity harder to follow and maintain. The wanted outcome: all these screens read the book title, feature list and community topic from one consistently named model, so the shared code behaves the same for every screen.

In the support screen, buildBreadcrumbs currently pulls the book title and the community topic title from viewModel.topicData, and showBookFeatures takes the feature list from there too. The sibling controllers use viewModel.book or chatViewModel.topic for the same kind of object. That object exposes getBookConfig, getCommunityTopic and getBookFeatures in every case. The naming drifted per screen, so every subclass of ChatMessageControllerActivity has to know its own field name. I am settling on one name, chatModel, on the shared view model and switching each controller to it. The pathway screen also drops its separate chatViewModel and goes through super.viewModel. A separate accessor on each subclass would keep the inconsistency alive, so I am not doing that.

For this file, only the data source changes. The breadcrumb order stays the same: book with its intent, an empty crumb, the SUPPORT feature crumb with its intent, an empty crumb, then the topic title with no intent. The menu still receives BookFeatureTypeEnum.SUPPORT. getFeatureTitle stays on viewModel itself.

The view model class and whatever populates chatModel need renaming as well. I should check that chatModel is filled before buildBreadcrumbs or showBookFeatures runs, because a null there would crash the screen. A test should build the support activity with a loaded chatModel and assert the five crumbs, their titles and their intents. It should also assert that the feature menu is populated with the SUPPORT id selected.